On the SpO2 detail screen, the guide that appears before the first live test does not behave as its buttons promise. Tapping "I am ready" should start the measurement. Ticking "Do not show again" should stop the guide from coming back. The guide's picture should load. Today the guide's wiring only hooks up a generic confirm button, so users probably have no working way past the guide, and it keeps returning on every test. The wanted outcome is that "I am ready" starts the test, and that once the guide is declined, the next start measures immediately.

In OxDetailActivity, the start button checks the is_ox_test_hint preference. If it is set, the button shows a BottomSelectDialog with dialog_ox_test_guide. That dialog's selectListener sets up only one thing: a click on btn_confirm, which dismisses the dialog, shows the loading dialog and calls presenter.startTest(true). Nothing attaches to the guide's own controls: the bt_already_prepare "I am ready" button, the cb_check "Do not show again" box and the picture. So probably nothing ever writes is_ox_test_hint to false. MultiCallback already has a default binder for this guide layout, id 8, which covers those three controls. I plan to call it from inside the selectListener before the existing btn_confirm hookup. Reusing that binder keeps the guide's behaviour in one place, instead of hand-wiring it again here. I need to confirm that binder 8 really starts the test through the activity's presenter, shows loading the same way, and persists the checkbox. I leave the btn_confirm listener in place.

WatchDetailJobTest needs matching changes. At present it treats the last fragment in the manager as the guide and clicks btn_confirm. Once the picture loads through Glide, Glide probably adds its own request fragment, so "last fragment" is no longer reliable. The test should scan the fragments and pick the DialogFragment. Then it should tick cb_check and tap bt_already_prepare, as a user would.

The test should pin down three things. First, the measurement runs and ends with a value rather than emotion_error_9. Second, after a short idle, a second tap on ox_detail_check_start skips the guide. Third, the start button's text switches straight to emotion_stop_check, which proves the "not shown again" choice took effect.